On the logout verification page, the two layout listeners that measure the phone-number tip label and the account tip label are never detached. They fire on every layout pass of the view tree, not only the first, and they stay registered after the page's view is gone, where they do nothing. Each label should be measured once, as soon as it has a real width, and the shared alignment should be recomputed then. After that, nothing from this page should stay attached to the tree's observer.

Right now the setup code adds two lambda global-layout listeners, one on tvPhoneNumberTip's observer and one on tvAccountTip's. Each bails out if the binding is no longer initialized. Otherwise it stores the label's width into phoneTipWidth or accountTipWidth and calls synchronous(). Nothing ever removes them. They keep running for every later layout of the tree, and once the page's view is gone they linger and return early each time. The cause is simply that a lambda gives no handle to unregister with.

I'll switch each to an anonymous OnGlobalLayoutListener object so it can remove itself with `this`. I'm deliberately not removing on the first callback. The first global layout can come before the label is measured, and a width of 0 would be recorded and the chance lost. So the rule is: if the binding is live and the width is still 0, return and wait. Otherwise unregister, and only then, if the binding is still initialized, record the width and call synchronous(). That also covers the case where the view is torn down before the label ever gets a width: the listener detaches without touching binding. I capture the label in a local (phoneTip, accountTip) before registering. That way removal goes through the label's own observer and does not depend on binding being accessible at that point.

A test should check three things. Each width is recorded once it becomes non-zero and is not updated on later layouts. A zero-width pass leaves the listener in place. After the view is destroyed, the listener removes itself without reading binding. Whether synchronous() relies on seeing repeated updates, for example when the text changes later, still needs a look.